The caregivers binding for the alert test screen no longer lines up with the types and helpers the rest of the app uses. It still declares its adapter as a CaregiverSelectListener and its long-click handler as a CaregiverLongClickListener, and it still routes list setup through RecyclerViewBindingAdapters. Elsewhere the project has moved to shared BindingSelector and ItemClickListener types, to RecyclerViewBindings, and to the framework's observable classes. As a result this binding no longer fits what the view model supplies. It should bind the caregiver list, add button and image exactly as before, using the shared types.

Today executeBindings reads the view model's adapter, click listener, loading flag and caregivers list into locals. The adapter local is typed CaregiverSelectListener<CaregiverModel> and the click-listener local is CaregiverLongClickListener<CaregiverModel>. Under the 0xf/0x… masks it calls RecyclerViewBindingAdapters.setClickListener, setupAdapter and setItems on caregiversList. The sibling bindings, CaregiverListBindingImpl and PlanFragmentBinding, are switching to BindingSelector for adapters, and CaregiverListBindingImpl to RecyclerViewBindings for the list helpers. The view models now import ObservableBoolean and ObservableArrayList from android.databinding. So this file's local types and helper class have to follow, or it no longer matches what the view model returns.

I keep the change narrow. I retype viewModelCreateAdapter as BindingSelector<CaregiverModel> and viewModelCreateClickListener as ItemClickListener<CaregiverModel>. I point the three list calls at RecyclerViewBindings. I add the android.databinding imports for ObservableBoolean and ObservableArrayList, which the locals already use. I could instead keep the old names as thin aliases, but that keeps two parallel vocabularies alive, so I don't. The dirty-flag masks, the call order, and the null handling stay as they are. With a null viewModel the listeners and adapter still become null, so the previous ones are cleared and emptyText still goes INVISIBLE. I still need to check that RecyclerViewBindings' setClickListener accepts an ItemClickListener and that its setupAdapter accepts a BindingSelector with null.

Other files change alongside this one, including CaregiverListBindingImpl and WatchDogViewModel, and the view model's createAdapter and createClickListener signatures probably need to return the new types too. A test should bind a view model and confirm that the adapter, click listener and items reach caregiversList. It should then set the view model to null and confirm they are cleared. It should also confirm that a change to only the caregivers list triggers setItems.